Every test that starts an activity builds and sets it up by hand with Robolectric, and each one handles clean-up differently. MainTabsTest, for example, tears Glide down after each test on its own. Activities and per-process state can leak from one test into the next. I want one shared way for tests to launch an activity, so that clean-up happens the same way everywhere and tests stay independent.

Right now LoginFlowTest's signInWith, like StartApp, MainActivityTest, MediaScenesTest, MainTabsTest and the link and profile-tab helpers, calls Robolectric.buildActivity(...).setup() directly. Nothing tracks the controller it returns, so whatever clean-up exists is per test. MainTabsTest's @After Glide.tearDown() is the clearest case: its comment says Glide is one per process and its pending loads must not reach the next test. Every other suite that shows images probably has the same problem and does nothing about it.

I'll add a setUpActivity(activityClass, intent) helper in the testing package next to waitFor. It builds the activity, runs setup and returns the ActivityController, so callers that need the controller keep it and the rest call get(). Because the helper owns the launch, it is probably the place to record started controllers and to tear them down, along with Glide, after each test, maybe through WithBackend. That is why I'm moving callers to it rather than copying the @After into each class. I'll have it take a non-null Intent. getLaunchIntentForPackage is nullable, so callers assert it with !! and a missing launcher entry fails right there. A useful test is one that runs two image-loading tests in a row and checks that the second sees no leftover loads or live activities.